The red-packet success dialog's countdown timer code is hard to read and maintain. Its disposable container, its interval observable and its schedulers are referenced through unclear short names such as ooOO, oo0ooO0o_2 and oO0ooooo_3. Nobody can tell at a glance which thread the ticks run on or how the timer is cleaned up. The timer's types and scheduler references should use the real RxJava 3 and RxAndroid names. The same cleanup is being done across other view models and helpers. The countdown must keep working exactly as it does now.

Today RedPacketSuccessDialog keeps a timerDisposable typed as an unclear ooOO class. It creates one lazily if it is null. It adds a subscription built from an interval of 0 initial delay and 1 second period, capped at totalCount, which is 4, ticks. The ticks are subscribed on one scheduler and observed on another, and each tick goes to CountdownTickAction. In onDestroyView it calls oO0ooooo() on the container and nulls it. The comment says the ticks are delivered on the main thread. From that and the usage pattern, ooOO is probably CompositeDisposable with oooOooOo as add and oO0ooooo as dispose. oo0ooO0o_2 reads as Observable, and the scheduler expressions read as Schedulers.io() and AndroidSchedulers.mainThread(). The sibling files make the same mapping for mainThread and Observable, which gives me confidence.

I'm renaming only what I can map with confidence. That covers the import, the field type, the constructor, add, dispose, the Observable class reference and the two schedulers. The chained operator calls like oooOoOoo, ooOOOooo, o0000O0 and oOO000O0 stay as they are, and so does the ooO00O0o wrapper. Guessing those wrong would change which method is called or break compilation. The other files follow the same conservative approach and leave those operators alone. A wholesale rewrite to subscribeBy or a Kotlin coroutine timer is tempting, but it would change behavior and lifecycle semantics. Keeping CompositeDisposable also preserves the null-check-then-create logic and the dispose-then-null ordering in onDestroyView.

The key edge case is that the observable must still subscribe on io and observe on main. If those were swapped, CountdownTickAction would touch views off the main thread. A test or manual check should pin down three things. The dialog receives exactly four ticks one second apart on the main thread. Destroying the view mid-countdown stops further ticks. Reopening the dialog creates a fresh container. Other call sites using the same old names still need a look for consistency.